The drag-to-reorder list view is hard to read because its local variables have meaningless or misleading names. In the gap-layout code the names carry stray numeric suffixes, and in the auto-scroll code a variable called padding actually holds the list's height, next to a real padding value elsewhere. Anyone touching the drag or scroll logic has to decode these before changing anything. The names should say what each value means: visible position, target child index, header count, list height, and scroll zone edges. Drag and scroll behaviour must not change in any way.

Two blocks of this list view need attention. The first lays out the gap while a row is dragged. It reads getFirstVisiblePosition() into firstVisibleItemIndex2. It turns targetPosition into a child index called targetIndex4, which moves one child further down when the target is below dragPosition because the dragged row's slot is collapsed. It stores getHeaderViewsCount() as headerViews2 so the loop can start after any visible headers. The second block decides auto-scroll. It stores getHeight() in a local named padding and the quarter and three-quarter marks in inPadding and inPadding2. It then compares floatingViewY against those marks to pick a scroll distance of 16, -16 or -4, or zero when no branch applies.

The problem is only the naming, and it does real damage. In the layout block, padding means spacing. In the scroll block, the same name means the list height. That is the kind of thing that leads someone to "fix" a formula like (padding + inPadding2) / 2 wrongly. The suffixes 2 and 4 suggest variants that do not exist. I'll rename to firstVisiblePosition, targetIndex and headerCount in the layout code, and to listHeight, topZoneEnd and bottomZoneStart in the scroll code. The existing comment about 800 px already describes the zones in those terms.

I could go further and pull the zone logic into a helper or compute the zones once per layout. But that changes structure and could move when getHeight() is read. A pure rename keeps every expression the same shape, so it is easy to check by eye. The integer arithmetic must stay exactly as it is: listHeight / 4, listHeight * 3 / 4 with multiplication first, and the midpoint (listHeight + bottomZoneStart) / 2. The same goes for the strict greater-than and less-than comparisons. I'll leave the separate getHeight() call in the last-child-cut-off check alone rather than fold it into listHeight, since that is a different check. Each renamed local has to be replaced at every use, including the draggedChild lookup, the loop start, and both targetIndex comparisons (the i == targetIndex case and the targetIndex == count end-of-list case).

The same tidy-up is happening in neighbouring classes in this change. The track row holder's fields become numberView and menuButton, the playlist callbacks in the activity are renamed, and a media cursor in the album query gets a descriptive name. Those are separate edits. Nothing here depends on them, and no signatures in this view change.

A test should pin the behaviour the rename must preserve. For auto-scroll at a height of 800, per the comment, a y above 600 scrolls down and a y above 700 does so at 16. A y below 200 scrolls up at -4, and below 100 at -16. Points in between give zero. For the gap layout, a target below the dragged row should open the gap one child lower than a target above it, and header children should keep their height when the list is scrolled to the top.